The web view view model does not line up with the Java code that drives it. The action and event dispatchers and the web view client read members it lacks, and two of its constructor parameters have the wrong types. There is also no way to ask whether a URL the web view is about to load fits the current whitelist policy, and the wallet screen reacts to nothing when a page fails to load. The view model should build against its callers and answer a URL allow check. It should report a card-list load error and then open the wallet, and it should accept a selection key.

Right now the view model takes a PreferencesDataStore and a MagnifierHolder. Its callers, and the other types around it, work with a DataStoreAccess and a ClockHolder, so I am correcting both constructor types. The Java side reads `screenType` as a plain field. It also reads `actions`, `whitelistPolicy`, `matchedSegment` and `reportedOrigins` straight off the instance, and it calls `isUrlAllowed`, `onPageLoadingErrorSideEffects` and `select`. None of those exist yet except `screenType`, which is only a Kotlin property with accessors. That mismatch is why the callers don't compile.

To keep the Java field reads working I expose these members with @JvmField rather than adding getters. The whitelist policy becomes a StateFlow taken from `webViewConfig`. Each emission is read as a WhitelistPolicy, and the flow starts eagerly with WhitelistPolicyNone.INSTANCE. Starting eagerly matters here because `isUrlAllowed` reads `.value` synchronously from inside the web view client. A lazy start would leave the policy stuck at the initial value. Because it is now a real StateFlow, the dispatcher that used to reach through `whitelistPolicy.B.getValue()` has to call `getValue()` directly, so I am updating ActionDispatcher to match. For now `actions` is an ActionChannel whose sink drops what it is sent. Where those actions should really go still needs a look.

The allow check works like this. When the policy is None, every URL is allowed and nothing is logged. Otherwise I treat the policy as WhitelistPolicyHosts and try three portal path patterns in turn. The first captured path segment that matches is remembered in `matchedSegment`, and the URL is allowed. If no pattern matches, I parse the URL with java.net.URI and build `scheme://host`. A parse failure means the URL is not allowed. A parsed origin is allowed only if it matches one of `allowedPrefixes`. I chose a boundary-aware prefix match over a bare `startsWith`. The prefix must be non-empty and the origin must start with it. Then either the lengths are equal, or the last character of the prefix is neither a letter, a digit, '.' nor '-'. So a prefix that ends mid-host cannot match a longer host that merely shares its beginning.

When an origin is rejected and a segment was matched earlier, I report the origin once. The report is keyed on the pair of origin and segment, through `reportedOrigins.add`. If the add succeeds, a coroutine in `viewModelScope` runs the reporting step, so repeated loads of the same rejected origin under the same segment don't report again. Each decision, allowed or not, gets a debug log line while a policy is active.

`onPageLoadingErrorSideEffects` does something only on the CARD_LIST screen. There it sends a ResultAction carrying `on_load_wallet_error` mapped to the message, then a NamedAction for `open_wallet`, in that order. On any other screen it does nothing. `select` stores the key in `pendingSelection` as the pending selection. Alongside these I need the types the constructor refers to, at least as declarations: DataStoreAccess with an `observe(default)` that yields the default, NavigationState, AccountRepository and ValueProvider.

Tests should cover several things. Policy None allows anything. A URL matching any of the three portal patterns is allowed and updates `matchedSegment`. An unparseable URL is rejected. On the prefix boundary, an exact match passes, a prefix ending in '/' matches a longer origin, and a prefix ending in a letter, digit, '.' or '-' does not. An empty prefix never matches. A rejected origin is reported once per segment, and not at all before any segment has been seen. On the error side, card-list errors emit the two actions in order, and other screen types emit none.